In the item content composable, the null-parameter check on the item scope and the two composite-key-hash equality checks in the row and column setup go through helpers on `uh1`, whose name says nothing. Other composables use `MapUtilsKt` for the same two jobs. Readers cannot tell what these calls do without opening the helper. All of them should use the standard Kotlin runtime null-check and equality helpers, so the same operation reads the same way in every composable. Behaviour must stay exactly as it is.

In `TemplateItemContent.invoke`, the method first calls `uh1.r(itemScope, "$this$item")`. Judging by the argument pair, this is a null-parameter assertion on the receiver. Then, in the row and column node setup, `!uh1.j(updater.rememberedValue(), Integer.valueOf(hash))` guards the call to `MiscUtils.updateAndApply`, so the key hash is rewritten only on insert or when it differs from the remembered value. From the usage, `uh1.r` and `uh1.j` are probably a not-null check and a null-aware equals. Neighbouring composables do the same through `MapUtilsKt.checkNotNullParameter` and `MapUtilsKt.areEqual`. Two spellings for two operations make this code hard to follow.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding the import. I could instead rename `uh1` or send its calls through `MapUtilsKt`, but that keeps a project-local wrapper over something the Kotlin runtime already provides. `Intrinsics` is the helper Kotlin code normally uses for these checks, so readers recognise it. The same swap is going into `CanalTextInputContent`, `SettingsComposables`, `FieldEditDialogContent` and other files. Before I rely on the replacement being behaviour-preserving, I still need to confirm that `uh1.r` and `uh1.j` really are plain not-null and equality helpers. If nothing else calls them, they could probably be removed, but that needs a look first.

The edge cases to keep are these. `areEqual` must treat a null remembered value as unequal to the boxed hash, so the first pass still writes. Equal boxed Integers must compare as equal, not by reference, so recompositions skip the write. The null check must still throw when `itemScope` is null, naming "$this$item" in its message. A test should show that one composition followed by one recomposition applies the key hash once, and that a null scope still fails fast.